Several screens, including the converted-templates screen, call the QMUI top bar and utility helpers through short names like `a()`, `b(...)`, `e.a(...)` and `m.b(...)`. Nobody can tell what these calls do, and they do not match the library's documented API. Every such call should use the library's real named methods, with no change to what users see. That means the same back button, title and colour, list spacing and status-bar style.

In `initView`, `mTopBarLayout.a()` returns the `QMUIAlphaImageButton` that gets the `ae_back` icon and the back click handler. `a("已兑模板")` returns the title view, which is coloured #2E2E2E. The grid decoration spans come from `com.qmuiteam.qmui.util.e.a(this, 21)` and `e.a(this, 20)`, which are dp-to-pixel conversions. In the layout-id method, `com.qmuiteam.qmui.util.m.b(this)` sets a dark status bar right after the translucent-status flag. I map these to `addLeftBackImageButton`, `setTitle`, `QMUIDisplayHelper.dp2px` and `QMUIStatusBarHelper.setStatusBarDarkMode`. The arguments and the calls around them stay as they are.

The main risk is that one short name covers different methods. `a()` and `a(String)` are different calls. `m.b(Activity)` sets dark mode, but `m.b((Context) this)` elsewhere returns the status bar height. So I have to resolve each call by its argument types and how its result is used, not by a blind text replace. The same applies to `c()`, which another screen uses for its back button. Keeping the fully qualified `com.qmuiteam.qmui.util.` prefix inline avoids touching the imports here. The other activities need the same treatment: right text buttons, divider settings, notch and resource helpers, and the tip-dialog builder. Any remaining screens also need a look. `setBackgroundDividerEnabled(false)` is probably best expressed as `setBottomDividerAlpha(0)`.

The build against the library is the first check. After that I'd confirm by hand that this screen still shows the custom back icon, that tapping it goes back, that the title text and colour are unchanged, and that the grid spacing stays at 21 dp horizontal and 20 dp vertical. The status bar should keep its dark-mode styling.